Three test classes that attach a picture to something — a goods review in the mall orders tests, a merchant review in the merchant orders tests, and a new post ("说说") in the discover tests — each carry their own copy of the steps for driving the picture action sheet and the gallery picker. The copies already differ: different ways of finding the dialog, different button-search helpers, one of them silently doing nothing when a label is missing. When the picker screen or a label changes, all three must be fixed by hand. We want a single shared way to pick the first gallery photo, so every test does it identically.

Right now each test hand-rolls the same flow after clicking addpictv. It idles the main looper and finds the action sheet. MarketOrderJobsTest and MerchantOrderJobsTest look it up as the "actionSheet" DialogFragment, while DiscoverJobsTest uses ShadowDialog.getLatestDialog(). Each test then clicks "打开相册(Open Gallery)", builds PhotoPickerActivity from the next started intent, checks item 0 of the first ListView found through TestSupport.findList, and clicks "确定". The click helpers differ. The Market one walks TextViews recursively and keeps searching after a hit, so a missing label is just ignored. The Merchant one accepts only Buttons and asserts non-null. Discover uses findViewsWithText on a shared instance field.

I'll put this flow into TestSupport as one public helper that each test calls right after clicking addpictv. For the text lookup I'll use findViewsWithText and take element 0, which is what Discover already does. It isn't tied to Button or TextView subclasses, and it fails loudly with an index error when nothing matches. I'll get the sheet through ShadowDialog.getLatestDialog() rather than the fragment tag, so the helper doesn't rely on each screen's FragmentManager and works the same for all three activities. The helper idles the looper before looking for the dialog and again before reading the next started activity, so none of the callers need to idle first.

Once the helper exists, findList has no outside users and can become private. The per-class clickButton/find methods, the found field in DiscoverJobsTest, and the now-unused imports (PhotoPickerActivity, RuntimeEnvironment, findList, ViewGroup, Button) go away. Market still has its other button helper that throws "no button", so I'll leave that alone. The idle() helper in Discover stays too, probably because other tests use it. TestSupport needs new imports for Robolectric, RuntimeEnvironment, ShadowDialog, ArrayList and PhotoPickerActivity.

The existing review and post tests are the check. After picking, each submit has to succeed, and that still asserts "评价提交成功" or the post outcome. If the helper stops reaching the picker or selecting a photo, those tests should fail instead of passing quietly the way the old lenient Market helper allowed.